In the real-name verification screen, leaving the activity during the short wait before the first ID-card capture fragment appears can crash the app. This happens when the user backs out quickly or the system saves state. Once camera permission is granted, the delayed step still runs after the activity is being destroyed or its state is saved. The delayed display should never fire on a dead screen or crash.

After RxPermissions reports the camera as granted, the activity starts `RxUtil.timer(500L)` and, when it fires, calls `showContent()`. That method replaces `R.id.fragment_container` with `IdCardGathererFragment.newInstance(true, mUserId, mGroupId)` using a plain `commit()`. Nothing holds the subscription, so the timer outlives the activity. If the user leaves inside that window, `showContent()` runs a fragment transaction on a finished or stopped activity. Once `onSaveInstanceState` has run, `commit()` throws an IllegalStateException.

I'll keep the `Disposable` the subscribe call returns in a field and dispose it in `onDestroy` before the existing bitmap cleanup. That stops the callback once the activity is gone. Disposal alone doesn't cover the activity being stopped but not destroyed, for example when it goes to the background during those 500 ms. So I'll also switch to `commitAllowingStateLoss()`. That is acceptable here because the transaction only sets up the bottom fragment of the flow and is not added to the back stack. Losing it across a state restore probably just means the screen is rebuilt. A test should finish the activity during the delay and check that `showContent` never runs. A second test should send the activity to the background during the delay and check that nothing throws.